The NVR add test stops once the NVR is registered with the cloud. It never checks what happens next: the NVR reporting the camera on its channel, and the settings path down to the detection area screen. A regression there, such as an empty IPC list or an area screen with no camera frame, would go unnoticed. The test should carry on through that path. The simulated NVR should report one camera with a known MAC. The test should check that the camera shows up in the NVR's IPC list, and that the detection-area screen fetches a frame from that camera's channel.

Today the test sets the simulated LAN device property to the UID, the type "nvr" and the NVR's own MAC. It drives AddNVRControl, then asserts on three things: the NVR id "88", the MAC, and the cloud's addNvr request containing that MAC. Nothing later in the flow is covered. The simulated NVR reports no channel, so getNvripcInfos() has nothing to fill it. The settings screens that need a camera could not be reached in any meaningful way.

To give the NVR a camera, I'll append a fourth field, IPC_MAC, to the zendevo.lan.devices entry. The base station test does the same with its BPI MAC, so the simulated SDK probably reads that trailing field as the attached camera for either device type. That is worth confirming in the simulator. Next, the IPC list is filled from the NVR's event stream, and the device list normally drives that by polling. In the test I'll call DeviceEventBus.getInstance().resumePolling() directly instead of building the device list activity. Then I'll wait with LocalServer.waitFor until the list is non-empty, and assert that the first entry's macAddr equals IPC_MAC. Polling the bus directly keeps the test about the NVR rather than about the device list UI.

For the settings path, NVRSettingActivity probably reads the current NVR from the application cache, so I'll put the added NVR under "global_current_nvr" first. From there I'll click ly_nvr_motion_detection. I'll take the started intent with shadowOf(...).getNextStartedActivity() and build NVRMotionDetectionSetingActivity from that same intent, so whatever extras the real screen passes are used. That screen loads the motion detection config asynchronously. Clicking ly_detect_area before getMotionDetectConfig() is non-null would probably do nothing or fail, so I'll wait on that first. Then I'll build NVRAlarmAreaSettingActivity from the next started intent, the same way.

What I want to pin down is that the area screen actually plays the camera's channel. The observable effect is a frame written to the cache. I'll check for the file at CommonUtils.getFrameCacheDir(added) + "0.jpg", wait until it exists, and then assert on it. The "0" here is channel index zero, which matches the single camera reported. Decoding or playback happens off the main thread, which is why the frame check uses waitFor instead of asserting right away.

The new code needs imports for Activity, CommonUtils, DeviceEventBus, R, the three NVR settings activities, File and shadowOf. I'll also widen the class comment to cover the channel report and the area screen. One open question is whether the frame cache directory is left over between tests, which could make the file check pass without any real work. That probably needs a look, and I may need to clear it in setUp.